The home screen shows leaderboard entries (today's wealth board, today's charm board, a "more" entry for the longer-running boards, and a gift board), but tapping any of them does nothing. Users see them and expect to browse the rankings. Each entry should open the matching leaderboard: wealth and charm open today's board on the right tab, "more" opens the monthly and all-time view, and the gift entry opens the gift ranking. The home screen also has to keep compiling and working now that the URL helper and the home data callbacks it relies on have changed shape.

HomeFragment wires click handlers for its shortcut cells in one block: special topics, the exchange-rate web page, visas, cooperation release, top-release and others. Some of these check LoginUtils.isLogin() first. The leaderboard cells with ids ll_ranking_fortune, ll_ranking_charm, ll_ranking_more and ll_gift_ranking get no listener at all, which is why tapping them does nothing. Nothing is wrong with the layout. The entries just were never connected to a screen.

I'd rather not add a separate activity for every board, so I'll point three of the cells at a single ranking screen and tell it what to show through two extras. pageType picks the daily view (0) or the monthly/all-time view (1), and rankingType picks wealth (0) or charm (1). That gives fortune → 0/0, charm → 0/1 and more → 1/0. The gift ranking is a different kind of list, so it gets its own screen with no extras. I'll look the cells up as plain View instead of LinearLayout, because only the click matters and I don't want a cast that breaks if the layout changes. These entries are read-only browsing, so unlike the release entries I won't put a login check in front of them. I'll keep the existing view!! pattern for consistency. It is safe here because the block runs after the view exists.

Other things move along with this. The FindFriendsContract view callbacks probably now declare read-only List parameters, matching the change to List in RecommendFragment and the new video contract. So onCategoryDataSuccess and onTopDataSuccess have to override with List<HomeCategoryBean> and List<HomeTopBean> or they won't override anything. I should confirm that the adapters' setNewData accepts a List and not only a MutableList. UrlUtils is also being changed, as the presenters show it moving from getter calls to properties such as thematicList and productList. So the exchange-rate link becomes UrlUtils.Huilv instead of UrlUtils.getHuilv(). I need to check that this property exists under exactly that name.

A test should check that each of the four cells starts the expected activity with exactly these extras: pageType 0 / rankingType 0 for wealth, 0/1 for charm, 1/0 for more, and nothing for gifts. It should also check that the taps work when logged out. A smoke test should confirm that the top and category lists still fill from their callbacks and that the exchange-rate entry still opens the web view with the same title and a non-empty URL.